Code that sends packets reaches the client's packet writer through several different field names, such as client.writer, client.stream, client.cs and client.connection. Some call sites also go through a Connection with its own cipher and send method. One clearly named field on client should hold the PacketWriter, and every sender should use it. Packets should be built with that writer's session keys and queued through it the same way everywhere.

In this file, the slot-action code builds packets of kinds Kind10, Kind100, Kind1 and Kind12. For each one it reads the writer from client.writer, builds the packet with writer.sessionKeys and calls writer.queuePacket. Other senders take the same object from client.stream or client.cs. The world-message sender uses client.connection, checks cipher and calls send, and the auth teardown passes client.connection to flushConnectionStatic. Having several aliases for one writer is confusing. It also risks a path reading a field that is never assigned, or one that falls out of step with the others.

I am settling on a single field, client.packetWriter, of type PacketWriter, and pointing every call site at it. A rename like this would leave the old aliases alive, so I remove them instead. That lets the compiler catch any sender I miss. In this file the change is only the field reference in each branch. The packet kinds, opcode bytes and payload encodings stay as they are. The Connection-based world-message path has to move to sessionKeys and queuePacket, keeping its null guard on the writer and on sessionKeys. The client class needs the field declared and assigned wherever the old ones were set, and I need to check that every reader of writer, stream, cs and connection moves over. A test should check that each sender queues onto the one shared writer and that nothing is sent while sessionKeys is null.